View lookups across the app refer to view IDs through `R.ViewIds`, but Android places generated view IDs under `R.id`. These references resolve to nothing, so the binding classes and the activities and adapters that use them fail to compile. Every lookup should use the standard ID location so the project builds again.

In `ViewFloatCallBinding.bind`, the labeled `missingId` block sets `id` to each child's resource ID before calling `ViewBindings.findChildViewById`, and breaks out when the view is missing. Right now those IDs come from `R.ViewIds.cardView` and `R.ViewIds.rl_video_root`. Android's resource generator puts view IDs in the `R.id` class, so this nested name is unclear to me and will not compile against the generated R. The same wrong prefix shows up in many other bindings, activities and adapters, which points to one project-wide naming problem rather than a local slip.

I could add a `ViewIds` alias to satisfy the old references. Pointing every reference at `R.id` is cleaner and matches what the toolchain generates, so that is what I'll do. The control flow stays exactly as it is: `id` is still reassigned before each lookup, so a missing `rl_video_root` is reported under its own ID, not cardView's. After the edit I should search the project for any leftover `R.ViewIds` uses. A build of the module is the real check. If there are tests, one that binds a view without a child should confirm the error names that child's ID.